The trade login screen lists the wrong accounts for the current broker. It always puts the very first saved account, and that account's branch code, first in the list, even when it belongs to another broker. With no matching account it crashes. The account type picker may also not reflect the type found for the account. An error reply during login can carry on as if it were data.

Right now the account list is sized by counting entries in Storage.ENTRUST_ACCOUNTS whose broker name equals Storage.ENTRUST_NAME. But slot 0 is always filled from ENTRUST_ACCOUNTS[0], and the loop that fills the rest starts at index 1. So a foreign account at index 0 shows up, and the real first match is pushed out. When count is 0, writing account_ex[0] into an empty array throws. The branch field accountlogin_depart is filled from ENTRUST_ACCOUNTS[0][1] in the same blind way. I'll scan every entry from index 0, fill only matches, and note the index of the first match. That index feeds the branch field, which gets an empty string when nothing matches. That is simpler than patching the old slot-0 special case.

When type is resolved through checkaccountype_id, spinnerId is not updated to that type. I'll look up the type in TYPES and set spinnerId from it. In the response handler, the handshake reply is not a data packet, but the code falls through to DataBuffer.decodeString(packs[0]...). A return at the end of that branch stops that. A network failure on the authentication request must still show its prompt, and that needs checking.

A test should save two accounts with the foreign one first. It should then expect a single spinner entry and that account's branch. With only the foreign account saved, it should expect an empty spinner and an empty branch.